The stock buy page's test checks that an empty amount is prompted for and that an unknown code shows the server's reason. It never checks the amount keyboard. Its fixed-share-count mode, where a quick key fills a preset number of shares, could break unnoticed. The test should confirm that choosing that mode and pressing the first quick key fills the right count.

Today the test opens the buy page for 600000 and waits for buy.currentStockRecord to load. It then sets a price of 10.00, clears the amount, and presses the buy button to check that an empty amount is prompted for rather than confirmed. Nothing touches the keyboard the amount field raises (orderCountKeyBoard), so its 固定股数 mode and quick keys go untested. I want this pinned down next to the existing flow rather than in a new test, because this test already builds the buy page and waits for the stock record. The keyboard probably needs that record before it can fill anything sensible.

I tap amountEdit with the tap helper from PbTradeKindsOrderTest so the keyboard shows up the way it does for a real user. I then click the pb_zq_xd_num_fixnum_radio radio in the keyboard's content view, then btn_count_first, and assert the field reads exactly "50000", since that first key is labelled 5万股. The existing steps then overwrite the field with an empty amount, so the empty-amount check runs as before. The class comment gets a line about the keyboard too.